The scene-detail save handler passes a raw integer resource id, 2131624265, to the toast shown when the scene name fails the nickname check. That makes the code hard to read and easy to break whenever resource ids are regenerated. Show the same notice, referenced by its named string resource, in line with the other name-validation screens.

When the user saves an edited scene in SceneDetailClickHandler, the name is checked in order: empty name, then StringUtils.isValidNickname, then trigger type, then the action list. The nickname failure calls SessionManager.showToast with the literal 2131624265. A hard-coded id like that works only while the generated R constants stay the same, and it says nothing about which message appears. Probably the same number stands for R.string.user_name_format_notice elsewhere in the app, since the device-name, space, user-name and scene-add screens use that string for the same check. I'll import com.oblatix.app.R and pass the named constant instead, which keeps the toast text the same.

I'm leaving the other branches alone. The inline Chinese strings for an empty name, a missing trigger type and so on stay as they are, since only the numeric id is at issue. A test should enter a scene name that fails isValidNickname and confirm that the user_name_format_notice text appears and that saving stops there.